In the assignee list, an employee with no photo can show a stale picture that belongs to someone else, because recycled rows keep whatever image they held before. Rows without a photo should reliably show a neutral grey circle instead.

In `Holder.bindView`, image loading happens only when `rows.photo` is non-null and non-empty. Otherwise nothing is done to `ivAssignee`, and only `tvName` gets set. Since this is a RecyclerView holder, a view that earlier showed another employee's photo keeps that bitmap. A pending Glide request from the earlier bind may also still finish and write into it. That is the cause of the wrong images.

I'll add an else branch that looks up `ivAssignee`, calls `Glide.with(itemView.context).clear(...)` to cancel any in-flight load, and then sets `R.drawable.circle_grey`. The clear has to come first, or a late result could overwrite the placeholder. I'm assuming `circle_grey` exists as a drawable, and I still need to check that. I'll also update the comment to say the grey circle is shown. A test should scroll a list that mixes photo and no-photo employees and confirm that no-photo rows always show the grey circle, including after rows are recycled.